If a user opens the machinery category picker (品目 selection) from the machinery screen and then backs out without choosing anything, the screen still applies a category anyway. It can be one left over in the shared application state from an earlier pick. Cancelling should leave the current selection untouched, so the form doesn't quietly show or submit a category the user never confirmed this time.

In JiJuAct's onActivityResult, the branch for requestCode 3 only checks that CustomApplication's big_id, big_name, small_id, small_name, pinmu_id and pinmu_name are all non-empty before copying them into the activity's fields. Those values live on the application singleton and probably persist across picker launches. So when the picker is dismissed with back, resultCode isn't RESULT_OK, yet stale values from an earlier choice still satisfy the check and overwrite the form. The cause is that resultCode is never consulted.

The smallest fix is to require resultCode == RESULT_OK in that same condition, keeping the non-empty checks as a guard. I'm not adding an early return for every request code, because other cases in this switch may have their own rules I haven't checked. The same bug appears in ShenHe_ListAct and Serch_listActivity, so those get matching guards, and HuishouAct's early return drops its RESULT_Type exemption. A test should pick a category, reopen the picker, cancel, and confirm the earlier category stays.